Several Robolectric activity tests each carry their own copy of the same camera simulation. Each copy writes a JPEG to the path the capture intent asks for and then delivers RESULT_OK. Several tests also carry their own copy of the "clone a seed account under the next fsId" routine. The copies have already drifted, for example in bitmap sizes and in exception handling. The camera step and the account setup should behave the same everywhere and be changed in one place.

In NewUserRegistrationActivityTest, fill() clicks the photo button and checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri, compresses a 4×4 bitmap into that file, and wraps any exception in an AssertionError. Finally it feeds RESULT_OK back through shadowOf(a).receiveResult. RequiredInfoActivityTest and RetakePhotoActivityTest repeat the same steps with a 40×30 bitmap and let the exception propagate. Those two and RedeemRewardsActivityTest also rebuild the max-fsId seed-account copy by hand.

I'm moving both pieces into HostTest. The camera step becomes a static helper taking the activity and the capture intent and throwing IOException. Account cloning becomes a helper that takes the seed index and appends the copy to the backend's accounts. RedeemRewards needs a look: it now appends before mutating leads and reds, which is fine because the same object is mutated in place. In this file, fill() then makes a single call and declares `throws Exception` instead of swallowing into AssertionError. Its callers probably already throw, but that needs checking. The photo also changes from 4×4 to 40×30. Registration should not depend on image size, but the test still needs to pass: the result is received, and the follow-up started activity is consumed as before. The Activity, Intent, Bitmap, Uri and FileOutputStream imports go. MediaStore stays for the assertion on the intent's action.